The activities import BasePresenter2 and ImageLoader from several different packages, and BaseActivity no longer sets their layouts. They need to build against the consolidated presenter package, and each screen has to show its own layout again when it opens.

Today SimpleIntroduceActivity imports BasePresenter2 from com.app.base. In onCreateContent it calls super.onCreateContent, then reads the HotSymbols launch param. It never sets a content view itself. The presenter class now lives in com.app.presenter, and the sibling activities point at several different old packages (common, i, core, base). This looks like a package consolidation that every caller has to follow. Each activity now also appears to own its layout, since every sibling gains a setContentView with its own layout resource.

So I point the import at com.app.presenter.BasePresenter2. I call setContentView(R.layout.activity_simple_introduce) first in onCreateContent, before super. That way anything super does with views, and any later findViewById, sees an inflated hierarchy. The layout resource name should be checked against the project. This also needs a look at what BaseActivity.onCreateContent does now, to confirm it does not set or replace the content view itself. A test should launch the screen with a valid HotSymbols and assert that its views are present.